The auth screen's naming has drifted apart. The text-field composable, the class that re-runs it on recomposition, and the factory for remembered screen state are called different things in different places. The restart hook builds a class name that doesn't match the argument-holder class, so the module probably doesn't build. Everything should use one consistent set of names so it compiles and reads clearly.

Today the screen's composable remembers three pieces of state: mode, email and password. Each is created once through a factory object built with an id of 17, 18 or 19. It is stored with composer.c0 only when composer.H() returns the empty marker, and otherwise the stored object is reused. That factory is imported as InitialValueFactory. At the end of the text-field composable, the restart scope's d is set to a new AuthTextFieldRestarter carrying the nine call arguments. The class that holds those arguments and replays the call is declared as AuthTextField, though, so that reference probably does not resolve. Its doc comment and its invoke, along with the password-field lambda, still call AuthScreenKt.AuthInputField.

I'm settling on one vocabulary instead of adding aliases or a second class. The composable becomes AuthTextField, and I'll need to check that its declaration here is renamed to match the callers. The restart hook constructs the existing AuthTextField holder, and the state factory becomes StateInitializer, with its declaration probably renamed in its own file. This is purely a rename. The remember-once behaviour, the ids 17–19 and the argument order passed to the holder all stay the same. I should grep for any leftover AuthInputField, AuthTextFieldRestarter or InitialValueFactory references. A test should confirm the module compiles and that recomposing the password field still goes through the holder, with the changed flags forced to an odd value.